The SKU list used on the sale inbound and sale outbound scan screens shows the wrong label on the outstanding-quantity line. The inbound view says "待出库" (awaiting outbound), and the outbound view says "待入库" (awaiting inbound). Operators need the label to match the direction of the bill they are scanning. This matters more now that a sale outbound screen reuses this list.

In OutSkuAdapter's getView, the isIn branch computes saleInQty minus inQty but prefixes it with "待出库：". The else branch computes saleOutQty minus outQty but prefixes it with "待入库：". The quantities are right; only the two label strings are swapped. The existing comments even note the swap rather than fix it. The new outbound SKU fragment constructs this adapter with isIn false, so under the current code an outbound bill would show "待入库" and confuse operators.

The smallest correct fix is to exchange the two prefixes so that isIn shows "待入库" and the outbound branch shows "待出库". I also trim the comments that describe the mismatch. I don't want to restructure the branches or derive the label from a flag, because each branch already has its own quantity logic, and the status text is the same on both sides. A test, or a quick check on a device, should confirm the label for both values of isIn. For example, with saleInQty 10 and inQty 4, the inbound view should read "待入库：6". The outbound view should read "待出库：" followed by saleOutQty minus outQty.